The XML parsing loops in the lyric fetcher and the recommendation downloader compare parser event types against bare numbers like 1, 2, 3 and 4. Only a comment explains what those numbers mean, so the loops are hard to read and easy to get wrong. The comparisons should say which event they test, and parsing behaviour must not change.

In LyricFetcher the loop runs until the event type equals 1. It treats 2 as a start tag, where it reads the title and artist attributes off an lrc element. It treats 4 as text, which becomes the lyric content. A Chinese comment maps those numbers to end of document, start tag and text. RecommDownloader does the same with 1 and 2, and also checks 3 for the closing ttpod_type tag. The kXML parser already implements the XmlPullParser interface, and that interface defines END_DOCUMENT, START_TAG, END_TAG and TEXT. I can import org.xmlpull.v1.XmlPullParser and compare against those constants. Writing my own constants in each class would copy the interface and could drift from it.

These are compile-time int constants, so behaviour stays exactly the same. The cancelled check and the rule that only the first result is taken also stay as they are. RecommDownloader still calls require(2, ...), which is probably worth a look, along with any other files that use raw event numbers. The existing parsing tests should still pass. A sample lrc response should yield the same title, artist and trimmed content.